The table-management class that talks to the server CGI uses parameter and local names that don't describe what they carry. The three table settings sent as `sz`, `cc` and `mm` are called `reteNo`/`iscom`/`issimu` in some places and `rete`/`iscom`/`issimu` in others. The user number sent as `me` is called `sableNo` in one method. The busy message parameter is capitalised as `Msg`. The `Table` class already calls these settings size, chance and menseki. I want this class's naming to match that, so the code can be read and maintained. Behaviour and the server protocol must stay exactly the same.

This class builds query strings for the table CGI. `setTable` sends `&sz=`, `&cc=` and `&mm=` from parameters named `reteNo`, `iscom` and `issimu`. `endConfig` takes the same trio, turns the two booleans into 0/1 ints called `wkIscom` and `wkIssimu`, and passes them on. The parsing method reads three numbers into locals `rete`, `iscom` and `issimu`. It passes `rete` to `stage.initPoints` and all three to `table[no].setItem`, whose own parameters are already named `size`, `chance` and `menseki`. So the meaning is known at the receiving end and lost at every hop before it. That mismatch is the whole problem. Nothing is computed wrongly.

I'll rename consistently along the whole path. `endConfig(int size, boolean chance, boolean menseki)` gets `wkChance` and `wkMenseki` for the converted flags. `setTable(tabNo, me, size, chance, menseki, num)` matches it. The parsing locals become `size`, `chance` and `menseki`, so the call into `setItem` lines up name for name with its signature. In `addTable` the second parameter `sableNo` is what goes out as `&me=`, and `setTable` already calls the equivalent argument `me`, so I use `me` there too. `checkSending(String Msg)` becomes `msg`, the normal Java casing. That matches the `Dimension Size` → `size` cleanup happening in `GameApp`.

One option would be to rename the query keys as well, so `sz` reads as `size`, and so on. I won't. Those keys are the contract with the server script, and changing them would break the protocol for a purely cosmetic gain. The literal strings `"&sz="`, `"&cc="`, `"&mm="`, `"&me="` and `"&suu="` must come out byte-for-byte identical. Another option would be to keep the booleans as booleans all the way to the URL. That would change what gets printed into the query, so I keep the 0/1 conversion exactly as it is and only rename the temporaries.

Edge cases are about scoping, not logic. A parameter or local called `size` could shadow a field of the same name in this class. I still need to check that no such field exists, or that nothing in those method bodies meant to reach it. Java allows a variable to share a name with a method, so a `size()` call elsewhere is not a clash by itself. In the parsing method, `size` is declared after the `juban` loop, so I'll confirm nothing earlier in that method already uses the name. The `if (chance == true)` form stays as it is. Tidying it is out of scope for a rename.

Callers pass arguments by position, so whatever calls `endConfig` needs no edit. `Table.update` already calls `main.configKassei(size, chance, menseki, false)`, which fits the new vocabulary. Related renames go into sibling classes at the same time. `Table.setItem`'s `sel` becomes `empty`, which matches this class passing `joutai == JOUTAI_EMPTY`. `PlayManager.init` and `Game.startNet` get meaningful parameter names, and `setPlayInf` becomes `pNoIn`/`dNoIn`. The changes are independent, so this file compiles on its own.

A useful test pins down that nothing observable changes. Call `setTable` with fixed arguments and check that the debug URL string is identical to today's, including the ordering and keys. Likewise for `addTable`. Feed the parser a canned token stream and assert that `setItem` receives the same size, chance and menseki values, and that `initPoints` gets the same first argument. For `endConfig`, true maps to 1 and false to 0 for both flags.